Three operand actions each build the same type filter for the ontology picker by hand. That filter limits the choice to the types of the operator's chain origin, or allows any type when there is no origin. The rule should live in one place so it cannot drift between the actions, and what users see should stay exactly the same.

Today createOntoFilter in AddOperandCustomTypeValueInstanceAction, AddOperandCustomTypeVariableAction and AddOperandCustomTypeComplexInstanceAction each do the same four steps. They create an OntoFilter(false), fetch the origin through Operands.getOrigin on the selected OperatorModel, and, if the origin is non-null, set baseTypes to origin.getRefinable().listTypes(). The logic and its comment are copied word for word. Operands already holds getOrigin as a package-level static helper, so the natural home is a sibling static method there that returns the prepared filter. A base-class method in SelectFromOntologyAction would be the wrong place, because that class is generic ontology selection and knows nothing about operators.

Each action keeps its own show/select flags after calling the shared method. The null-origin case must still leave baseTypes untouched. RefinableModel imports go away where they become unused, and Operands needs the OntoFilter import. A test should check that baseTypes equals the origin's types when there is a chain origin, and that it stays at the default when there is none.